The data-binding classes build short display strings, such as the rupee-prefixed player price, through an unrelated helper class with an unclear name. The wanted outcome is that these labels are built directly where they are used. The text the user sees should stay the same.

In the player exchange binding, executeBindings turns basePrice into price and then builds pricePrifix by calling e_2.a with "\u20b9" and price. The only reason the file imports androidx.browser.trusted.e_2 is this one call. Nothing about a price label should depend on a class in that package, and the name hides what the call does. I will write it as plain string concatenation, "\u20b9" + price, and delete the import. I am not adding a shared formatting helper. Each binding only needs a one-off concatenation, and these generated-style classes already use the + operator in other places, for example the R.string.Rs labels.

The same e_2.a and a_2.l pattern shows up in many bindings. Each one needs the same rewrite and its now-unused imports deleted. Fully qualified call sites need care so that a qualifier is not left hanging in front of the parentheses. I still need to confirm that e_2.a really concatenates in argument order. The null case also needs a look: Java's + turns a null price into the text "null", so pricePrifix would read "₹null". A test should check that a base price of 250 gives "₹250", and should record what happens when basePrice is null.